Restoring a saved curriculum draft currently assigns the view model's curriculum and draft id, and refreshes the UI state, off the main thread. Only the draft file read should happen on the IO dispatcher. Everything it touches afterward should run on the view model's normal scope, so updates to shared authoring state stay thread-consistent.

Today restoreDraft launches the whole coroutine on ioDispatcher. The file read and decode happen there, which is fine because that dispatcher is single-threaded and keeps the read ordered with pending draft writes. But the follow-on assignments to curriculum and draftId, and the call to updateState(), also run on that IO thread. Other mutations of this state probably happen on the main dispatcher, so these writes race with them and publish state from the wrong thread.

I'll launch on viewModelScope's default dispatcher and wrap only the runCatching read/decode in withContext(ioDispatcher). I'll keep the early return when the result is null. The ordering guarantee with draft writes still holds for the read itself, and I'll adjust the doc comment to say just the read runs there. The returned Job still lets callers wait for completion. A test should check that a missing or corrupt file leaves state unchanged. It should also check that after the job completes, the state reflects the draft, with the assignments and updateState observed on the main/test dispatcher.